The shared zero-argument fragment dispatcher still throws IllegalStateException for cases 2, 4 and else. Those indexes should really produce a result: case 4 should yield the record list's group-toggling adapter. That only works if the adapter can be built outside the fragment's private lazy property, so that indexed callers stop crashing.

Right now RecordListFragment builds its RecordListAdapter inside a private lazy block. The click callback reads detail?.groupId. When the id is non-null, it flips that id's membership in viewModel.groupIds, removing it if present and adding it if absent, and then calls viewModel.rebuildList(). A null id does nothing. The dispatcher cannot reach that private lambda, and case 4 throws because no caller creates it. I'll move the construction into a @JvmStatic function on the companion that takes the fragment and goes through fragment.viewModel. The lazy property then just calls it. This follows the pattern CoinsProductListFragment and VipFragment are using for their own cases.

The behaviour has to stay the same: null ids are ignored, and it is a toggle, not an add. Because the adapter captures the fragment rather than a view model, viewModel is only resolved when a click happens. A test should tap a group twice and check that the id is added and then removed with rebuildList called each time, and it should also check that a null groupId leaves groupIds unchanged.